Playing an SVGA animation from a URL on an SVGA image view does not actually work. The file is handed to Glide, which cannot decode SVGA, so nothing plays and neither callback fires. The view should parse and play the animation, reporting success or error.

Right now the URL-loading extension on the view returns early on some guard, then calls Glide.with(this).load(url).skipMemoryCache(true).into(this). Glide has no SVGA decoder, so the view probably never gets an SVGAVideoEntity. Neither complete nor error is called, and the caller gets no signal either way. The object already has a URL-based loader, loadSvgaFromUrl, which takes success and error callbacks. I'll reuse it instead of teaching Glide about SVGA through a custom decoder. On success I call setVideoItem, then startAnimation, then pass the entity to complete. The caller's error callback goes straight through.

One edge case: text that isn't a valid URL. Building the URL probably throws MalformedURLException synchronously, so I catch that and call error(). A bad string then behaves like any failed load instead of crashing. With this, the Glide import in this file is no longer needed. Whether Glide is still used elsewhere in the project needs a look. Tests should check three things: a valid SVGA URL sets the item, starts playback and calls complete once; an unreachable or undecodable file calls error; and a malformed string calls error without throwing.